The inventory list adapter loads item images through an unclear, cryptically named class (`i_2` with calls `b`, `a`, `a`). Nobody can tell what it does or maintain it. Image loading should go through the project's image library under its real, readable API, with unchanged behavior.

In `MainAdapter.onBindViewHolder`, when the item's image URL is not blank, the code calls `i_2.b(context).a(url).a(imageView)`. The chain reads as "get a request manager for this context, load this URL, put it into this view," but the single-letter names hide that. The import `com.a.a.i_2` means nothing to a reader, and it is probably fragile against library updates. The same pattern shows up in the other adapters and activities, so I am replacing it everywhere, not just here. For this file I swap in `Glide.with(context).load(url).into(imageView)` and change the import to `com.bumptech.glide.Glide`.

I keep the blank-URL guard exactly as it is, so rows without an image still skip loading. Unlike `CursorMainAdapter`, this adapter never changes the view's visibility, and I leave that alone. Recycled views may still show a stale image, and that is untouched here. A test should check that a non-blank URL triggers a load into `holder.imageView` and a blank one triggers no load. The build dependency on Glide needs a check.